PcImportController calls FileCharset and ShopApi by method names that probably no longer match those classes, so the PC import flow likely does not build. Imported files should still be read in their detected encoding, and fetchAllData should still load its data from the shop API.

The import runnable opens selectedFile, asks FileCharset.detect for the encoding and wraps the stream in an InputStreamReader with that name. fetchAllData checks NetworkUtil2.isNetworkAvailable and then calls ShopApi.getShopBaseInfo with a DataServiceListener whose onFailed forwards to callback.onFailure(0, objs). Both calls probably point at methods that FileCharset and ShopApi do not offer under those names. I could add detect and getShopBaseInfo as aliases, but that leaves two names for one thing. Other callers are also moving to ShopApi's own names, such as deleteCart and getOrderList. So I will call FileCharset.getCharset and ShopApi.getShelfList directly.

I still need to check two things. First, what getCharset returns: InputStreamReader throws on a null or unknown charset name, so a fallback may be needed. Second, whether getShelfList takes only a listener and hands onSuccessed the result fetchAllData expects. A test should read a UTF-8 file and a GBK file through the import path. It should also check that a shelf-list failure reaches callback.onFailure with code 0.